When a component is added to or removed from the controller's tree after the Niagara station has connected, the mirrored tree in the device extension never learns of it. A new data point stays missing and a deleted one lingers with stale values until the tree is loaded again. Polling also stops entirely whenever nothing is subscribed, so no structural change could arrive anyway. The mirrored tree should follow the controller live: new components should appear under their parent with their initial values and be findable in the component cache, and removed components should disappear along with their subtrees.

Today the tree is built once from the "GetTree" request. For each instance record the loop makes the component, reads the parent id from the signed short in data[1], treats a negative id as the root, attaches everything else to the cached parent, mirrors extension slots, caches it by global index, applies the initial values through PollData and marks init complete. After that, poll() treats every element of the "Poll" reply as value data and hands it to PollData. The polling thread calls poll() only while subscriptions is non-empty. So there is no path at all for a structural change to reach the station.

The controller already reports such changes in the poll reply as records marked DataMarker.Instance and DataMarker.Removed. I want poll() to dispatch on the marker. An Instance record has the same shape as a GetTree record, so the clean move is to pull the per-instance body out of the load loop into one helper that both the load and the poll use. That also keeps the mirroring of extension slots and the initial-value parse consistent between load time and live additions. The load loop then only needs to remember the root, which it does when the helper returns non-null and the parent id is negative.

The old loop had a latent crash: componentCache.get(parentId) could return null and add would blow up. During polling that becomes more likely, for example when an addition arrives for a parent the station dropped or never had. The helper should look up the parent first, skip making the instance when a non-root parent is unknown, and return null in that case, just as it does when makeInstance cannot resolve the type. The root case (parent id below zero) still goes through without a parent.

For removal I read the global id from data[0] as an unsigned short, via Short.toUnsignedInt. An unknown id is ignored. Otherwise the component and every descendant must leave componentCache, or stale entries would keep receiving poll updates and hold references. I walk each cached component's getParent() chain looking for the removed one, using BComplex since a parent is not necessarily a BComponent. That has to happen before the component is detached, while the parent chain still exists. Then I remove it from its parent. The walk is linear in the cache size, which is fine for rare removals.

Polling must run regardless of subscriptions, so that condition in the poller goes away and only the socket identity check remains. This costs one request per interval even when idle, which is needed for structural changes to arrive at all. The test should change the controller model after connecting, adding an AnalogDataPoint "Humidity" with a description and removing "Fan" under the AHU. It should wait until the mirrored AHU gains and loses those children, check that the new point's initial description arrives with ok status, and check that the cache maps its global index to that same object.